Loading a batch route (the format with versionCode and the pickUpPosList, endPosList and routePathList arrays) breaks when one of those lists, or the routePath inside a routePathList entry, is missing. The loader should tolerate such input: queue what it can, skip what it cannot, and still frame the camera sensibly. Routes loaded without passing an AMap should also get their lines drawn on the activity's own map, not just their markers. Partial data from the JS side is common, and one malformed payload should not lose the whole route. Tests should pin this behaviour down.

Today loadRouteFromJson walks jsonarrayRoutePathList and each entry's routePath array with plain loops. It calls length() on whatever optJSONArray returned, so a payload without routePathList, or with an entry like {} that has no routePath, fails on a null array. The length() > 0 check that decides whether batch routes are built has the same problem. When loadRoute is called without an AMap, paramAMap is null. The existing test only checks that the activity's own map ends up with two markers. It never checks that a polyline is drawn there or that the camera is moved.

In NaviMapModule I plan to treat a missing array as empty by putting the null check into each loop condition. I prefer that to wrapping the whole batch in one try block, because the per-route behaviour should not change: a short or missing pos list just leaves that route without a pickup or end. I also want a single drawMap, either the passed map or MapManager's map view, computed once before parsing, so that markers, polylines and camera updates all go to the same target. While I'm there, the via-position check should reject NaN lon or lat from optDouble as well as exact zeros, and the comment needs updating to match.

The new test batchRoutesWithMissingListsAreQueuedOrSkipped covers three cases. A type 1 batch with an empty routePathList entry and only a pickup must queue exactly one route task and frame the camera with southwest at the pickup. A payload with only endPosList, and a bare versionCode payload, must not add a task and must not throw. I'll assert the counts rather than guess which field causes the skip.

I'll extend routeWithoutAMapGoesToTheActivitysOwnMap on the own map. A type 1 single route with routePath adds one polyline. A batch payload then adds a second polyline, and the camera bounds' southwest lands on the route point (30.2, 120.2). That shows the batch framing uses the collected route points on the fallback map.